Request-launching calls across the project name the same two things many different ways. The error handler appears as onCatch, blockError, failure, errorBlock or error, and the request body as requestBlock, flowInvoke, request or action. This makes call sites hard to read and easy to get wrong. We want one consistent pair of parameter names everywhere, with no change in how requests behave.

In this view model, every RequestLauncher.launchRequest call passes its request body as requestBlock. The failure handler goes first, positionally, in three calls. The quiet refresh after inspectTmNo passes no failure handler at all. Elsewhere the same launcher family is called with requestBlock, flowInvoke, request or action for the body, and with onCatch, blockError, failure, errorBlock or error for the handler. The fix is to settle on onError and block and update every call site to match. Adding aliases or overloads for the old names would only keep the confusion alive.

Here only the body argument needs renaming to block. The failure lambdas are positional, so they keep working whatever the handler's parameter is called. The call with no handler relies on a default for that parameter, so I should check that the default survives. Some other call sites also stop passing the host explicitly, as in viewModel = this or host = this, and use a receiver form instead; those need a compile check. Behaviour must stay the same. The failure blocks still set LoadState.FailureResult and show a toast, and the other three calls' request bodies still set EmptyResult first. A compile across all modules is the main test. A unit test would pin down that onError fires on a thrown request and that block runs on success.